Several Robolectric page tests each carry their own copy of the view-search helper and of the sign-in and server-choice steps. The copies drift apart and clutter every test. Those UI-driving helpers should live in one shared place, so each test reads as just its own checks.

In this test class, the static find walks the decor view and returns the first TextView whose text contains the given string. It does this whether or not the view is shown. click then climbs from that view, starting with the view itself, to the nearest one with a click listener. Other page tests, such as MeshPageTest, have their own search helpers. They probably also repeat the sign-in and the ServerSelectJob plumbing. StartRunner is already the shared entry point for launching the app, so I am gathering these helpers there.

The shared find in StartRunner behaves differently. It matches exact text or an EditText hint, looks only at shown views, and returns the last match. If click used it, its matching would change: a partial label or a hidden view would no longer be found. So I am adding a separate findContaining that keeps the current rule, the first substring match, shown or not. click calls that, and the local helper and the TextView import go away. Tests that now use click here should pass unchanged.